In the test-series job tests, the step where a user first taps a test in the list is written out twice. On that first tap the app keeps the test on the device and reloads the list behind its skeleton. Both startTest and takeAndOpenResult repeat the same fragment lookup, the same row click and the same wait. The copies can drift apart, and other tests cannot reuse the step. I want that step to exist once and be callable from any test, with behaviour exactly as it is today. Related test files are getting the same kind of clean-up.

Right now startTest looks up the TestSeriesListFragment by R.id.test_series_container and clicks the row's testRl. It then waits until two things are true: LoginManager reports the test's download status as "DOWNLOADED" under the given key (name plus id), and the fragment's testListRcv adapter is testListAdapter again. After that it clicks the row a second time to reach the instructions. takeAndOpenResult does the same first three steps inline, with position 0 and the key "Mock test 1test-mock-1". Then it submits answers and clicks again to open the summary.

startTest covers the whole flow to the questions screen. takeAndOpenResult needs only the first half, so it repeats that half. I could make takeAndOpenResult call startTest, but that would go on past the instructions into the questions activity, which is the wrong path for a result check. The better split is a small static helper, keep. It takes the list activity, the position and the key, does the lookup, the first click and the wait, and returns the fragment. startTest and takeAndOpenResult both need that fragment so they can click the same row again, so returning it avoids a second lookup. I'll move the key explanation into keep's javadoc and shorten startTest's javadoc.

The order of the wait matters. The second click has to land on a row of the reloaded list, not the skeleton. That is why the idle condition checks the adapter identity as well as the download status. keep must keep both conditions in one idleUntil, exactly as they are now. The helper keeps `throws Exception` because row and idleUntil probably throw checked exceptions.

Nothing else in this file needs to change. Other test classes are making similar moves. The wallet test, for example, calls TestSeriesJobsTest.earnPoints, so this class's static helpers are probably shared. keep should stay package-visible and static like its neighbours.

No new test is needed. The existing tests that go through startTest and takeAndOpenResult must still pass, and that checks the refactor did not change the behaviour: the test is kept, the list comes back, and the next tap opens instructions or the result.